The main screen reads stored settings and the app configuration under older names than the rest of the app uses. It uses names like "configuration", "pickup", the theme's "alert" colours, "isPickupEnabled" and "menuType", and it calls a drawer-adapter method named only for the bonus badge. Other screens already read the same values as config and similar shorter names. Readers have to translate between the two naming schemes, which makes the main screen harder to follow and to change. It should read the same values under the names the other screens use. Every behaviour stays as it is: dialogs, colours, the pickup flow, toolbar titles, the filter icon and the drawer badge.

The main activity reaches into the injected preferencesHelper directly, and mainPresenter.preferenceHelper in the dialogs, using the long names. It reads configuration for the section and checkout settings, and pickup for the stringly-typed pickup flag. For dialog colours it reads theme.alert, for the pickup gate isPickupEnabled, and for deciding whether to show the catalog info bar it reads menuType. For the drawer badge it calls mAdapter.updateBonusCount. The store's own comment already lists config and friends as the names other screens use, so this screen is the odd one out.

I don't want to rename the underlying getters or the injected field. Other callers probably depend on them, and changing the field name would ripple into the injection setup. Instead I'll give the activity a private read-only prefs property that simply returns preferencesHelper, and route every read in this file through it. Where the short name doesn't exist yet, I'll add thin accessors next to the old ones, each returning the same backing value. On the store, pickupFlag returns getPickup(). In AppConfig, buttonColors returns alert, catalogType returns menuType, and pickupEnabled returns pickupModuleEnabled. The presenter gets a preferences getter over getPreferenceHelper(). Because each alias returns the identical field, behaviour can't drift: the pickup check still compares the string to "true", and colorTheme still carries the same text and button colours into the HTML titles.

The adapter method is different. Its body takes the whole UserProfile and stores 0 when showCount is false, so "update bonus count" undersells it. I'll rename it to setUserData rather than aliasing it, which means every caller has to move. This file has three call sites: the Results.Success subscriber and both branches of the logged-in toggle. I still need to search the project for any other uses of updateBonusCount before renaming.

One call changes form. The feedback check becomes prefs.user?.feedback.ifNotNull { ... } instead of ifNotNull(...) { ... }. I need to confirm that a receiver-style ifNotNull is actually available in this package and runs the block only for a non-null value. If it doesn't exist, this won't compile; if it behaves differently, the feedback screen could open at the wrong time.

I'm leaving the edge cases alone on purpose. Labels that are null and labels that are empty are still handled alike in initViews, and the filter-icon tint still applies only when labels are non-empty. The pickup branch in the FAB click action and in onActivityResult still keeps its existing `!!` on the section flag. The toolbar title lookups by position in menuItems keep their nullable chain. I'm not restructuring any of that here. The import for the store type is needed so the prefs property can be typed explicitly.

For tests, I'd pin down that each new accessor returns exactly what its older counterpart returns: config versus configuration, pickupFlag versus pickup, buttonColors versus alert, catalogType versus menuType, and pickupEnabled versus isPickupEnabled, including null cases. For the adapter, setUserData with showCount false should leave the bonuses row at 0, and with true it should carry the profile's quantity. At the screen level, a stored pickup flag of "true" with pickup enabled should still send the FAB and the payment result to the pickup details screen. The vertical catalog type should still not show the catalog info bar.